The Robolectric-based test device harness behaves unlike a real phone in several ways, so app flows go wrong under test. Bound services are never actually created or connected. The device has no Android ID, although the app sends one as "mid" and signs requests with it. Media never reports itself as playable. A dialog left behind by an activity that another activity now covers can still be picked as the screen on top. The back key bypasses the activity's own key handling. The harness should behave like a device in each of these cases.

Right now the harness's screen-root lookup walks the window-manager roots and keeps the visible, attached view with the highest window type. A root counts if its type is above TYPE_BASE_APPLICATION, or if it is the top activity's decor view. Nothing checks which activity a dialog or popup belongs to. If activity A shows a dialog and then starts activity B, A's dialog window stays attached, and it can win over B's decor. Every tap and read then goes to a screen the user could not see. I mean to add a check on the window token. A sub-window of type above TYPE_BASE_APPLICATION only counts if its LayoutParams token equals the top activity's window attributes token or its decor view's window token. When there is no params entry, no token, no top activity, or the window is a base application window, the check passes, so the existing decor fallback keeps working.

back() has the same blind spot. When the root is the top decor it calls top.onBackPressed() directly, and that skips onKeyDown/onKeyUp. Some activities handle back there, as a device lets them. The simpler and more faithful behaviour is to always dispatch KEYCODE_BACK down and up to whatever screenRoot() returns. A dialog then gets the key through its own window, and an activity gets it through its decor, which routes to its key callbacks and by default on to onBackPressed. This depends on the token fix, because otherwise back could go to a covered activity's dialog. screenRoot() falls back to decorOfTop(), which may be null when there is no activity, so I guard on a null root.

Bound services come next. Robolectric by default doesn't create and connect services on bindService. Setting the robolectric.bindRealServices system property makes them real. I set it in a static initializer so it is in place before any activity is built. It may need to be set even earlier, and I still need to check that it takes effect after Robolectric's own setup.

For the Android ID, launch() writes a fixed hex value into Settings.Secure ANDROID_ID, but only when none is set, so a test that chose its own ID keeps it. Media is handled through ShadowMediaPlayer.setMediaInfoProvider. It returns a MediaInfo of 5000 ms duration with 0 preparation delay for any source, so prepare succeeds instead of erroring on unknown data sources. I'll check the app doesn't depend on real per-track durations.

Tests should cover several cases. A dialog from an activity that has since been covered must not be treated as the screen root. back() on a plain activity must reach onKeyDown/onKeyUp. back() on a dialog must dismiss it. The app must see a non-null ANDROID_ID. Media playback must prepare and complete.